The app now opens with a first-run music-taste page that covers the main screen. Because of it, the Me/Settings tests and the rate-dialog test start from the wrong screen, and the taps they make on the main screen no longer reach it. The tests should start the app the way a new user does, dismiss that page, and confirm it is gone before they carry on.

Today the tests begin with Host.launch() cast to MainActivity and go straight to clickMeRow or to reading package info. The new first-run taste page sits over the main screen, so those taps hit the overlay. The rate test also rebuilds MainActivity through Robolectric.buildActivity, which would probably show the taste page again instead of a clean return to the main screen. I want one shared launcher in MeSettingsTest, since it already holds the public tap helpers like clickMeRow and shown. The launcher finds customized_skip_txt and asserts that it exists and is shown, so a missing first-run page fails loudly rather than being skipped quietly. It then taps it the way a user would, runs the host for 1000, and asserts the view is gone.

I could have set a preference to suppress the page. I won't, because the test should walk the real first-run flow, and a preference setting would pin an internal flag. In RateAndUpdateDialogTest, "coming back to the main screen" becomes opening Settings, pressing back, and asserting that SettingsFragment has left. That keeps the same activity, so the taste page stays dismissed, and the rate dialog check runs on a real return to the main screen.